When the server returns no adverts, TestActivity's success callback throws instead of showing the answer. An empty result is a valid answer, so the screen should still show its toast. The test should check for that toast rather than for a logged error.

Today `_onSuccess` in TestActivity builds its Timber message from `httpResult.detail!!.list!![0]`. That throws whenever detail or list is null or the list is empty. With the adverts table cleared, the exception happens inside the success callback before `Toasty.info` runs. The current test codifies this: it waits for "错误原因" in the log and asserts that no toast appeared. The fix is in the activity. I will log `detail?.list?.firstOrNull()`, which prints null when the data is missing, and leave the `Toasty.info` of the whole `httpResult` as it is.

The test then needs a new name and a new assertion. It waits for the latest toast and checks that the toast contains `error_code='0'` and does not contain `advert_id`. This pins down that a successful empty page was shown, not an advert. The test then calls `ShadowToast.reset()` so that this toast does not leak into the unreachable-server half, which should still end in onError.